The score and target API is muddled. ScoreTracker exposes several aliases for the same running sum (score, currentScore, setScore, addScore). ModeProgress names the stage target "currentStageValue" and keeps a redundant REACH_SUM_TXT alias for the label. Callers mix these names freely, and the code is harder to read. I want one clear name for each concept, with gameplay unchanged.

Right now ScoreTracker.score(), currentScore() and sum() all return the same field. setScore and addScore just forward to setSum and addSum. In ModeProgress, currentStageValue is the current stage's target sum, yet its name reads like a generic value. REACH_SUM_TXT only returns currentStageLabel. In this file, the round-end path assigns ScoreTracker.reachSum from currentStageValue. The new-round path picks the small or large font, and the font scale, from that value's digit count (7 or 10 digits use the small font). I'll rename the property to currentStageTargetSum and drop the aliases rather than keep both names, because duplicates are exactly what caused the drift.

Every caller has to move over. That covers this file, the board state loader, which must still set the target after the stage is assigned, plus ScoreTracker.reset, GameScene's label and font setup, the end-round dialog, the board-full check, the tutorial screen, and GameRulesTest. The behaviour is unchanged. The test should still pin that, after a stage win, reachSum equals the new stage's target.